After a user finishes setting an invite code, the screen reports success to its caller with a hard-coded result code, 5001. That number has to stay in step with whatever the login flow expects. Success should be reported with the value the login flow itself defines, so the two cannot quietly drift apart and break the post-login return.

When the invite code step completes, InviteCodeSettingActivity posts a ConfigDataEntity on RxBus and queues the push-device registration through viewModel.addReuest. It then calls setResult(5001) and finishes. The 5001 is a bare literal. It only works if the caller that started this activity for a result, probably part of the login flow, checks the same number. If that side ever changes its value, this screen still returns 5001, and the caller likely treats the login as incomplete without any error.

LoginScreen in com.evmevex.user.feature.login already exposes LOGIN_SUCCESS_CODE, so I'll import it and pass that to setResult instead of declaring a local constant. I still need to confirm the constant really equals 5001 and that LoginScreen's result handling compares against it. Other activities that return 5001 may need the same change. A test should check that finishing invite setup returns LoginScreen.LOGIN_SUCCESS_CODE.